URLUTF8Encoder.decode handles strings containing %u escapes on a separate path. On that path, ordinary %XX escapes and plus signs are left undecoded, and an uppercase %U escape is not converted at all. So a filename like "caf%u00e9+menu+%281%29.pdf" comes back half-encoded. Such strings should decode fully, as "café menu (1).pdf", just as strings without %u escapes already do.

Right now decode checks for "%u" or "%U". If either is present, it hands the whole string to unescape and skips URLDecoder entirely. unescape only searches for the lowercase "%u". It copies the text between escapes verbatim, so %28 stays "%28" and "+" stays "+". The check in decode also lets "%U" through, but unescape never matches it, so uppercase escapes survive untouched.

I want to keep the %u handling and decode the gaps it already walks over. Running URLDecoder over the whole string first would not work, because it rejects or mangles the %u sequences. Running it afterwards would trip over the %u sequences the %u step leaves as they are. Instead, I pass each plain segment through URLDecoder.decode with UTF-8, both between matches and for the tail. For case, I normalise "%U" to "%u" in decode before calling unescape.

Invalid %u escapes are appended as literal text and the search resumes past them. The following segment then starts with something like "00zz", which is fine. A malformed %XX inside a segment will probably now make URLDecoder throw, and the caller may need to handle that. A test should pin down the mixed example, with the %u, plus signs and parentheses all decoded together.